RecordFactory's four-argument lambda implements the project's own ComposableLambda interface through a method named combine. Callers that expect Kotlin's standard four-argument function type cannot use it directly. RecordFactory should be an ordinary four-argument function, like the other content lambdas.

Right now RecordFactory implements a local ComposableLambda interface and exposes its behaviour through combine(Object, Object, Object, Object). It switches on kind to pick the record type, and any kind other than 0 builds UserSubscribed. The class fits only code that knows that local interface. Kotlin and Compose code passes four-argument lambdas around as kotlin.jvm.functions.Function4 and calls invoke. FriendStateContent, WeightedRowContent, ComposableSwitchLambda and ComposeScreenLambda are moving to Function4 in the same way, and the Compose library already has its own ComposableLambda type, so keeping a second one with the same name only confuses things.

I'll import Function4, implement it, and rename combine to invoke, keeping the signature and body as they are. Callers that still call combine or declare the old interface type need to be found and updated. I also need to check whether the local ComposableLambda interface still has other implementers before it can go. A test should pin down two things: that kind 0 and a nonzero kind each build their expected record through invoke, and that a wrong argument type still throws ClassCastException.